The action bundle that the Marvin screen hands to its views declares every callback as a raw Kotlin function type, and the arities are wrong. Plain destinations such as tv, films or reglages are typed as one-argument functions. The actions that need an id (chaine, reprendreFilm, film, serie) are typed as no-argument functions. The class comment repeats the same mix-up. Callers get no compile-time help and are pushed toward unchecked casts. The callbacks should be typed with their real shapes and parameter types, and the comment should describe them correctly.

ActionsMarvin is a plain holder for sixteen callbacks. It stores them in final fields through one positional constructor and returns the same references from @NonNull getters, with no copying or wrapping. Every field, constructor parameter and getter uses a raw Function0, Function1 or Function2 with no type arguments. The arities are also backwards. The simple navigation targets (tv, films, series, replay, guide, recherche, favoris, historique, messages, telecommande, reglages) are declared as Function1. chaine, reprendreFilm, film and serie are declared as Function0, even though they act on a specific item. Only reprendreSerie is a Function2, which fits a series plus an episode.

Raw types make this worse. A Java caller can invoke getTv() with an argument, or getChaine() with none, and the compiler accepts it. Kotlin lambdas passed in probably do not match these declarations either. So the class is both untyped and describing the wrong contract, and whoever wires or invokes these actions probably needs casts to make it work. The class comment states the wrong mapping outright, so anyone reading it is misled too.

My fix is to give each callback its real shape with Unit as the return type. The eleven plain destinations become Function0<Unit>. chaine, reprendreFilm, film and serie become Function1<String, Unit>, taking an id. reprendreSerie becomes Function2<String, String, Unit>, taking series and episode ids. I am choosing String for the ids. Before settling on that, I need to check the call sites that build these lambdas, because if any id there is numeric, the type here has to follow it. I will also rewrite the comment so it states the correct mapping and what the parameters carry. Fixing this needs kotlin.Unit imported. Other classes in the same area return Unit.INSTANCE from their lambdas, so that matches.

I considered a small named interface per action, which would also address the warning about positional parameters. Swapping films and series, for example, compiles silently. A builder would help with that too. Both are larger changes to the API, though. Generic function types keep binary compatibility with Kotlin lambdas and keep the class a thin holder. The swap risk among the eleven Function0<Unit> parameters remains, so the existing constructor comment about argument order stays as it is.

Other code has to follow. Every place that constructs ActionsMarvin must pass lambdas of the right arity, and Java lambdas must return Unit.INSTANCE. Every place that invokes getChaine(), getFilm(), getSerie() or getReprendreFilm() must now supply an id, and any code invoking the plain destinations with an argument must stop doing so. Any casts that worked around the raw types should be removed rather than adjusted. Nullness is unchanged: the getters are annotated @NonNull, but the constructor still does no null checks, and I am not adding any here.

A test should build an ActionsMarvin with recording lambdas for all sixteen slots. It should then check three things. Each getter returns the exact instance passed in. Invoking the id-taking callbacks delivers the given String unchanged. reprendreSerie receives both ids in order. Having each Function0<Unit> record a distinct marker would also catch two same-typed arguments being mis-assigned inside the constructor. That is one mistake the new types still cannot catch.